The Robolectric tests borrow shared helpers from odd places. Clicking a view goes through LoginActivityTest.click in some tests and WalletTestSupport.click in others. The wallet tests log in and wait through their own WalletTestSupport.login, loginWithUser and await. So a test for reset-password, settings or user info depends on the login test class just to tap a button, and there are two copies of the same helpers. I want one home for these general test helpers, next to the existing TestSupport.settle and TestSupport.server, so every test class uses the same click, login and await. Test behaviour should stay as it is.

Right now ResetPwdTest calls TestSupport for settle and server, but it calls LoginActivityTest.click for the presses on settingsChangePwd, reset_pwd_code_next and reset_pwd_submit. UserInfoActivityTest, SettingsActivityTest, MainActivityTest and VerifyPhoneActivityTest do the same. The wallet tests get the same kind of helpers from WalletTestSupport: click, await, login and loginWithUser. Having one test class depend on another for plumbing ties the two together. If LoginActivityTest is ever renamed or its helper changes, tests that have nothing to do with login break.

My fix is to put click, await and login in TestSupport, since it already holds the generic helpers, and point every caller at that. I leave the wallet-specific pieces in WalletTestSupport, such as loadWallet and verifyPhone, because they are about the wallet domain. I could have made LoginActivityTest.click public API and kept using it, but that keeps the wrong dependency in place. I could also have folded everything into WalletTestSupport, but that class is named for one feature. One login helper replaces both login and loginWithUser. That is probably why VerifyPhoneActivityTest no longer needs its own saveUser call, but I still need to check that the merged login saves the user that tests like CertifyWechatActivityTest rely on.

In ResetPwdTest itself, each LoginActivityTest.click becomes TestSupport.click with the same argument. All the assertions stay as they are: the toast texts, the countdown pattern "5\\ds后重发", the settle(1500) waits and isFinishing. I have to make sure TestSupport.click does exactly what the old helper did. If it also drains the main looper, the toasts that checks like "请输入验证码" look at right after a click must still be there. Any unused imports of LoginActivityTest go too.

The tests already cover the behaviour, so success means every migrated test still passes unchanged. The one exception is CashoutActivityTest. Its list of bad amounts is cut down to "12.5", which is not a whole number, and "0", which is not positive, each expecting "请输入提现金额". The dropped inputs are "", "-5" and "abc". Why they no longer belong with that message still needs a look before I accept that change.